The menu entry type in the editor's menu package carries a numbered, placeholder-looking name, MenuItem2. It is awkward to read and tells nothing about what the type is. The same goes for a few sibling names in the views, such as Picture2 and AnimationState2. I want the menu entry type to have a clear, descriptive name everywhere it is used, with no change in how menus behave. That way the sub-menu and Back navigation code reads plainly.

Today MenuItemsClickListener reads the tapped MageMenuRadioButton's item and takes its children. It builds a "Back" entry with the ic_go_back drawable and a MenuBackClickListener. It gathers the current buttons' items, sets them as the Back entry's parents, and puts Back first, followed by the sub-items in their order. All of these are typed as MenuItem2. The logic is fine. Only the name is poor, and the name "2" suggests a duplicate or a temporary version, which it is not.

I am renaming the type to MenuEntry in the menu package and touching only its declarations, generics, constructor call and import. I am not changing any control flow. I am keeping the local names (menuitem1, menuitems2 and so on) for now. Renaming them would widen the change without need, and a pure type rename keeps the change easy to review. The constructor still takes a title, a drawable and a listener, and getChildren, setParents and getParents keep their names.

Every user of the type has to move with it. That means MenuBackClickListener, MageMenuRadioButton's field and getter/setter, and MenuItemsRadioGroup's addMenuItems and addEffectItems signatures. It also includes the effect lists in MageImageView and MageCollageImageView. I am doing the related renames alongside: Picture2 becomes PictureHolder and AnimationState2 becomes CollageAnimationState. CollageBookEditorActivity.showMenu probably takes the list type too, so it still needs a look. Nothing should behave differently. A check should confirm that opening a sub-menu shows Back first, then the children, and that Back restores the previous entries.